The send-amount screen looks complete but does almost nothing. Typing an amount in the token field does not update the fiat field, and typing in fiat does not update the token field. Editing the recipient gives no clear button and no suggestions from past transfers. Tapping the clipboard suggestion, "send all" or the next button has no effect. The presenter should react to each of these inputs so a user can enter a recipient and amount and reach the confirmation step. Bad amount text should count as zero rather than crash. The presenter also depends on a few services it never uses, and those should go.

Today `AmountPresenter` does its setup in the constructor and nothing more. It pulls its dependencies from `AppComponent` and starts both amounts at `BigDecimal.ZERO`. When a token is set, it shows the address hint and subscribes to token updates through `getElbeVikUseCase`, sending them to `TokenChangeConsumer`. It also has a path that pushes the current fiat and crypto values to the view. It has no entry points for what the user does. The fragment's text watchers, the address field, the clipboard row, "send all" and the next button therefore have nothing to call, and the screen is inert.

I'll add one public method per interaction. `onCryptoValueChanged` parses the text, sets `mFiatValue` to the crypto amount times `token.fiatPrice`, records a `FieldValueInfo` marked as crypto-originated, and shows only the fiat field. `onFiatValueChanged` does the reverse. It updates only the token field, so neither watcher's own field is rewritten while the user types in it. For the division I use `token.decimals` as the scale and `ROUND_FLOOR`, so the derived token amount never rounds up past what was typed. When the price is not above zero I return zero instead of dividing. A shared `parse` helper turns any `NumberFormatException` into zero, and that also covers an empty field.

For the address, `onAddressChanged` shows the clear button when the text is non-empty. It then runs `tokenUseCase.searchTransactions(account)` through `ThreadTransformer`, with a `SuggestionConsumer` for results and an `ErrorConsumer` for failures. `onAddressFocusChanged` runs that same search when the field gains focus and hides the clipboard message when it loses focus. `onPasteFromClipboardClicked` puts `query` into the address if it is non-empty and otherwise the passed account, then hides the message. I still need to check where `query` is set so this choice matches what the suggestion row shows. `onSendAllClicked` sets the crypto value to `token.balance`, derives fiat from it, and updates both fields. `sendClick` hands the token account, contract, amount and recipient to `EosTransferUseCase.transferEos`, observes on the main scheduler, and routes results to `ValueUpdateAction` or `ErrorHandlerConsumer`. I keep the validation of recipient, amount, balance and sync state inside that use case rather than repeating it in the presenter. Every subscription goes through `addDisposable` so it ends with the presenter.

While I'm in the constructor, I'll drop the `appService`, `baseUseCase`, `appRepository` and `appSettings` lookups. Nothing in the presenter appears to read them, and I'll confirm that before deleting the fields. The wallet type becomes `WalletSyncManager`. The token subscription switches to the descriptive `getElbeVik`, `observeOn` and `subscribe` names.

Other code has to match. The fragment needs to wire `button_send_next` to `sendClick` with the address text, and `edit_address` becomes internal. Its overrides need to follow the renamed view methods, such as `showMemo` and `showClipboardMessageText`, and the layout and edit-text overrides become functions. `ConfirmData` is built positionally. I still need to confirm that `AddressView` declares `showClearAddressButton`, `hideClipboardMessage` and `showAddress` with the signatures I call.

Tests should pin down a few cases. Non-numeric and empty input must yield zero in both directions. A zero `fiatPrice` must yield a zero crypto value with no exception. The fiat-to-crypto result must be floored at `token.decimals`. Each text handler must update only the opposite field. "Send all" must show the full balance and its fiat equivalent in both fields. A blank address must hide the clear button. Errors from the search and the transfer must reach their consumers rather than escaping.